Several bugs in the car map screen. Map updates that arrive during the debounce window are dropped, so the map can stay stale after rapid changes. Older database overlay loading tasks are never cancelled and keep running. Redrawing a route strips unrelated markers and lines from tracking instead of replacing only the previous route. The map recentres on every location fix even when the user is not following. The Dutch cue rewrite mangles words that merely contain "Dan". The simulated drive touches the map off the main thread and can crash after stopping. All of these should be fixed.

Starting with the debounce. When an update lands too soon after lastMapUpdateTime, the else branch calls removeCallbacks with a fresh method reference to welkeKaartTonenAuto. Each method reference is a new object, so that call matches nothing, and nothing gets posted either. The last change in a burst is simply lost. I want a trailing update instead. I'll keep one Runnable in a field that calls triggerMapUpdate. In the else branch I remove it and post it again with MAP_UPDATE_DEBOUNCE_MS, so only the most recent request fires once the window has passed. The field is what makes removeCallbacks actually work.

Next, the overlay tasks. The comment says each layer gets its own DbOverlayOphalenTask, but currentDbOverlayTask holds only the most recent one. Cancelling on surface destruction or during cleanup therefore stops one task and leaves the earlier ones running. Those leftovers can later deliver markers for a viewport that is already gone. I'll record every task I start in a list and add a helper that cancels them all and clears the list. It gets called where currentDbOverlayTask is cancelled today, and also just before a new round starts when latitudeHK is 13 or more, so stale loads never race fresh ones. I'll keep currentDbOverlayTask because other code probably still reads it, but the list becomes the real record.

Route drawing has two problems. Removal picks every Polyline plus any Marker found in activeMarkers, leaving out the location and speed overlays. Those lists also hold database and other overlays, so a route redraw takes the water polylines and buoy markers out of tracking too. In the code right before the new polyline is added, I find nothing that removes the old route from mapView itself. I'll keep a separate list holding only the route polyline and its start and end markers. On redraw I remove exactly those from the map overlays and from the active lists, clear the list, and add the new three. I'd rather use identity tracking here than a type-based filter, because a type filter can't tell a route line from a depth contour.

The location handler calls setCenter on every fix, which drags the map back whenever the user has panned away. I'll only recentre when followingMode is true. initialPosition still updates on every fix as it does today.

The cue rewrite uses replace("Dan", "Vervolgens"), which also hits "Danach" and "Dann". The existing "Vervolgensn" fix-up only patches one of those cases. A word-boundary regex changes just the standalone Dutch word. "Dann Backbord/Steuerbord halten" is already rewritten before this step. The "Vervolgensn" line becomes mostly redundant, but leaving it in does no harm.

The auto-drive TimerTask runs on the Timer thread, calls simulateLocationUpdate there, and reads simulatedRoute.size() without a guard. After a stop nulls the route, a tick still in flight can throw, and the map gets touched off the UI thread. I'll post the whole body to mainHandler and return early if simulatedRoute is null. Tests should cover these points:
- A burst of updates within the window ends in exactly one trailing render.
- Starting a new overlay round cancels every earlier task.
- A route redraw leaves non-route markers in place.
- Panning survives location fixes when following is off.
- "Danach" survives the cue rewrite while a standalone "Dan" becomes "Vervolgens".
- Stopping the simulation mid-schedule doesn't crash.